The disease home screen can crash when a module's load result comes back after the user has left it, or after its state has been saved, for example by rotating or backgrounding mid-load. Late results should be ignored quietly, with no crash, since such loads are routine.

Right now onLoadResult always builds a FragmentTransaction on getSupportFragmentManager() and ends with ft.commit(), even when no fragment was added. That callback is asynchronous. If it arrives after onSaveInstanceState, commit() throws an IllegalStateException. If it arrives after the activity is destroyed, we are working on a dead fragment manager. Checking isFinishing() would not cover a destroy caused by a configuration change, so I'll keep a destroyed flag that is set in onDestroy before super.onDestroy(), and return at the top of onLoadResult when it is set.

That still leaves the window between state save and destroy, so I'll switch to commitAllowingStateLoss(). Losing a fragment change there is acceptable, because the data is probably reloaded once the activity is recreated, though that still needs a check. Tests should deliver a result after onSaveInstanceState and again after onDestroy, and confirm there is no crash and no fragment is added in the destroyed case.